The camera-capture helper starts the capture intent with a hard-coded request code of 200, so the feedback screen has to match that magic number on its own when it handles the result. The helper should use the request code the feedback screen defines, so the two cannot drift apart and photos taken for feedback are picked up reliably.

Right now TakePictureUtil builds the capture intent, grants read permission, sets MediaStore.EXTRA_OUTPUT to the FileProvider uri, and calls activity.startActivityForResult with a literal 200. The comment says 200 is how the activity's onActivityResult recognises this capture. So the contract depends on a bare number repeated somewhere else. I expect FeedbackActivity holds that value as REQUEST_CODE_TAKE_PICTURE, though I still need to check it exists, is public and static, and really equals 200 so nothing changes at runtime.

I could add a constant inside this util and have the activity use it. But the activity owns onActivityResult, so referencing FeedbackActivity.REQUEST_CODE_TAKE_PICTURE makes the caller the single source of truth. That needs an import from the settingphone feedback package into this util, which couples the util to that module. I have to confirm that dependency compiles. Other callers of this helper, if there are any, would get the feedback code too, so I should look for them. A test should check that the launched intent's request code equals FeedbackActivity.REQUEST_CODE_TAKE_PICTURE and that the activity handles that code.